The plugin's Android code runs its asynchronous work through home-grown task, listener, executor and permission wrappers instead of the standard Google Play services task API and AndroidX helpers. Move it onto those standard APIs, keeping the request-completion behaviour exactly as it is.

RequestCompletion runs as the success listener of the age-signal access task. It first checks that state.requestId and state.pendingResult still match the request it was created for, and returns early if they don't. When they match, it invokes completion on the access value, casts the result to PendingTask, and attaches a success listener (ListenerAdapter kind 29 wrapping PendingResultCompleter) and a failure listener (ResultDispatcher), both on state.mainExecutor. Because PlatformMethodHandler, ListenerAdapter and ResultCompleteListener are all moving to com.google.android.gms.tasks, the PendingTask cast here no longer matches what completion returns. It has to become Task, with addOnSuccessListener and addOnFailureListener in place of the old method names.

I keep the stale-request guard, the executor and the listener wiring as they are, so only the types and method names change. The failure path still depends on ResultDispatcher being accepted as a failure listener under the new API, and I still need to check that. A test should confirm that a stale requestId leaves the result untouched, that a second-stage success completes the pending result, and that a second-stage failure reaches ResultDispatcher.